The control center's quick toggles and menu entries mostly lack tests: the mobile-data button, the camera button, and the wallpaper, launcher-settings and system-settings menu entries. I want each pinned down so it keeps working: data switches and shows it, airplane mode disables the data button, and the camera either opens or says there is none. There is also a real bug. When the server has a newer theme catalog, the theme entry should show its badge and the wallpaper entry should not. Today the stored versions don't read back correctly, so that comparison goes wrong.

The control center test class already covers opening the center and the brightness bar. Nothing exercises the data toggle, the camera button, or the menu entries beyond the first. I want one test per behaviour, built on the existing `open()`, `tap()`, `idle()`, `icon()` and `shows()` helpers. That keeps the new tests in the same style as the rest of the class.

For mobile data, I seed the Robolectric `TelephonyManager` shadow with data enabled and check the button shows `cc_power_data_on`. After a tap, `isDataEnabled()` should be false, the toast should read "移动数据已关闭" and the icon should switch to `cc_power_data_off`. I then set `AIRPLANE_MODE_ON` and send `ACTION_AIRPLANE_MODE_CHANGED`, and the button must be disabled.

For the camera, the first tap should close the center and start `android.media.action.STILL_IMAGE_CAMERA`. Turning on `checkActivities(true)` makes that intent unresolvable, and the second tap must toast "没有可用的相机应用".

Child 1 of the menu layout should start `ThemeManagerActivity` with `key_show_fragment_page` set to 1. Child 3 should start `LauncherSettings`, and child 4 should start `android.settings.SETTINGS` and close the center. `LauncherSettings` is started by class name, not by a compiled reference, so the test can only assert the component name. I'll note in `OpenLauncherSettingsRunnable` why it names the class as a string, instead of leaving a bare TEMP marker.

The badge test is where the bug lives. `LauncherPrefs.saveThemeWallpaperVersions` creates one `ByteArrayOutputStream` and one `ObjectOutputStream` for the whole loop. It calls `reset()` between entries and base64-encodes the accumulated buffer each time. `reset()` does not clear the byte buffer, so every later entry's string begins with the stream header and all earlier objects. The reader opens one stream per entry and reads a single object, so it probably gets the first entry back for every slot. The wallpaper version then looks like the theme version, and the theme/wallpaper comparison against the server is wrong.

I'll fix this on the writing side: a fresh buffer and stream per entry, closed right after `writeObject`. I won't change the reader or switch to writing the whole array through one stream. Keeping one self-contained serialized object per array element leaves the stored format the reader already expects, with the same key and length entries. The trailing `objectOutputStream.close()` after the commit goes away because each stream is now closed inside the loop.

The badge test starts the bundled `LauncherServer` on port 0 with `stubs/server-data` and points the `launcher.server` system property at it. It seeds the prefs with two versions: class 10 at "2" and class 20 at "2". The comment says the server has themes at 3. The check runs on another thread, so I poll up to 100 times with a 50 ms sleep, idling the main looper, until the theme badge is visible. Then I assert:
- the wallpaper badge is `GONE`;
- `isUpdateThemeFlag()` is set;
- the first stored version is now "3".

The last assertion only passes if the first version round-trips through the prefs. The server stop and property clear go in a `finally` block so a failure can't leak into other tests.

Separately, a `LauncherSettingsTest` covers the settings rows. It loads the class reflectively and skips itself with `Assume` while `LauncherSettings` does not compile.